The data view customizer's Data tab has no test coverage. It lists the view's series and lets the user pick one and edit its name and whether it is shown. Nothing checks that those edits reach the chart's live series, or that they touch only the selected series. I want a test that pins this behaviour, so that regressions in the Data tab's list-to-editor wiring get caught the way the other data view pages already are.

The DataViewPagesTest class already drives customizer pages through the Ui helpers. For example, it clicks the boolean editor on the area chart page and asserts on view.getAreaChartFormat(). The Data tab gets no such treatment. I'll build a JCChart, give its first data view a small three-series source through ArrayData from the swing customizer package, then init a DataViewCustomizer and point it at the chart. The Data tab comes back from Ui.tab as a ChartDataList. Selecting a series means finding its node in the outliner. I'll reuse AxisPagesTest.node rather than write another tree walk, and pass a null event to selectNode. After selection, list.editor should be a DataViewDataPage. The cast will fail loudly if the editor wiring breaks.

On that page I'll enter a name into seriesNameField and check that view.getSeries(1).getName() changes. That shows the editor holds the live series and not a copy. Clicking isShowingCheck should turn getIsShowing off for series 1. I deliberately pick the middle series and then assert that series 0 still shows, so that a page which edits the first series, or all of them, fails the test. I need to add the assertFalse static import and the ArrayData import. Nothing else in this file has to change.